The consent-form dismiss listener depends on an unclear callback type, `N5.a_2`, for its non-zero kinds. The dismiss path should accept a plain Kotlin no-argument continuation, so consent handling fits the rest of the app's callback code and stays readable.

Right now `ConsentFormDismissListener` switches on a kind. Kind 0 casts `target` to `AdsConsentManager.OnConsentGatheringCompleteListener` and hands off to `ConsentFormLoadSuccessHandler.notifyConsentTaken`. Every other kind casts `target` to `a_2` and calls `ConsentManager.onFormDismissed`. The name `a_2` is unclear. It is really just a no-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. `ConsentManager.onFormDismissed` now takes a `Function0<?>`, logs any form error under "consentClass", and invokes the continuation either way, so the cast here has to match it.

I keep the switch shape and the ClassCastException behaviour for a mismatched target, and I only change the cast and the comment. Other users of `a_2`, such as `InterstitialSupplier` and `DialogNoWifi`, move to `Function0` as well, so the callbacks passed in here still satisfy the new cast. A test should check that a non-zero kind with a `Function0` target invokes it once after dismissal, whether or not there is a form error.